The initialization screen, which takes the establishment number and starts card reader setup, still relies on the old `Terminal` class. It uses that class to create the transaction, fill its fields and write the "BRS" settings. The other activities are moving to a single shared transaction API for all of this, so this screen falls out of step and would probably stop compiling. It should use the same calls as the rest of the app. Its behaviour must not change: the developer-environment shortcut, the choice of destination code and the setup start all work as they do now.

Right now the screen goes through `Terminal` for three jobs. First, the developer-environment dialog button uses `Terminal.settings.put` to overwrite AHST, APRT, AHST2 and APRT2 under "BRS", then closes. Second, the init path calls `Terminal.create()` and fills tags 72, 24 and 23 with `setField`. Third, it writes CALB through `Terminal.settings.put` before `CardReaderSetup.startSetup` runs. The other activities are inconsistent in the same way. They use `Terminal.database`, `Terminal.records`, `Terminal.history`, `Terminal.newTransaction` and even `PaymentMethod.create` for what is really the same factory and store. They are being moved to `BaseTransaction.create()`, `BaseTransaction.configStore`, `BaseTransaction.records.findRecord` and `putTagValue`/`getTagValue`. This file has to follow.

I'm treating this as a direct rename, not a reshuffle. The order matters, so I keep it as it is. The tags are set before `prepareInit` receives the transaction, and CALB is written before setup starts. The destination code is still `codesPrimary[0]` when the establishment number is exactly 11 characters long, and `codesSecondary[0]` for any other length. I could add a small local helper to wrap the config writes, but the other files call the shared store directly, so staying consistent is better. The import swaps from `Terminal` to `BaseTransaction`. Once every caller has moved, `Terminal` can probably go, but that needs a project-wide check for remaining references first.

A test should check that after init, `AppState.transaction` holds the device identifier in tag 72, the establishment in tag 24 and the right destination in tag 23. It should cover both an 11-character number and one of a different length. It should also check that CALB reads "1" from the config store, and that the developer shortcut stores the four host and port values under "BRS".